The hover view's exit callback is typed with an interface named `d0` in the package `l.b.a`. The name tells callers nothing, and it sits outside the hover library's own package. The exit listener should have a clear, self-describing name and live alongside `HoverView`, so that callers can find and read it easily.

Right now `HoverView` imports `l.b.a.d0` and uses it as the type of the `exitListener` field and of the `setOnExitListener` parameter. The interface only has a default `onExit()` method, which is called when the icon is dragged into the exit zone. The neighbouring listener field, `OnTapListener`, already follows a readable naming convention, so `d0` stands out. Any caller, such as `PopHoverViewController`, has to import an opaque package and write `object : d0 {}`. I'll move the interface into `io.eldavik.hover` as `OnExitListener` and keep its default `onExit()` body unchanged. That way implementers that override nothing keep compiling. I prefer moving and renaming it over a typealias or wrapper, because that would leave the odd name in place.

Since the interface now shares `HoverView`'s package, the import in `HoverView` goes away. The field and setter switch to `OnExitListener`, and nullability stays the same. In `PopHoverViewController` I need to update the import, the property type and the anonymous object. I still need to search the project for any other references to `l.b.a.d0`. A test should register an `OnExitListener` and check that `onExit()` fires when the view exits.